The buy-ticket screen's view model and several sibling view models no longer line up with the shared base view model's request helpers. Each one names the loading-indicator argument differently, and the password check hashes through a utility call whose name, `i.a`, says nothing about what it does. The project should build again, every screen should state in the same way whether a spinner appears, and the hashing call should say plainly what it does. Request contents and signing stay as they are.

Right now the view model wraps each call in `launchOnlyResult` and passes the loading flag as `loading = false` for balance, password check and coupon list, and as `loading = true` for `fetchSignParam`. Other view models use `isShowDialog`, `showDialog`, `isLoading`, `onCompleted` and `action` for the same roles. The base helpers probably settle on one set of parameter names, so these mismatched named arguments stop compiling. The password is hashed with `i.a` from `com.blankj.utilcode.util`, and it is unclear what that is from the name alone.

I want to keep named arguments rather than switch to positional ones. A bare `false` at the end of the call hides which behaviour it controls. So I rename the flag to `showLoading` and keep each screen's true/false value as it is. For hashing I call `EncryptUtils.encryptMD5ToString`, which names the digest outright. I still need to confirm that its hex output, including letter case, is probably what `i.a` produced and what the server compares against. Otherwise password checks would start failing even though nothing else changed. The same edits go into `OrderDetailViewModel`, `MyOrderViewModel`, the bind-channel view models, `MySubmitViewModel`, and the callback renames in `TripFragment`.

A test should pin down three things. First, the password-check request carries `passWord` equal to `EncryptUtils.encryptMD5ToString` of the input, and never the raw string. Second, `orderId` is present and the sign is computed after both fields are set. Third, balance, coupon and password calls run without the loading indicator, while `fetchSignParam` shows it.